The player-facing messages in the report listener are fetched from the messages config using keys built by joining two string literals, such as "HELP_MESSAGE" + ".message". This behaves correctly, but it is noisy and makes the real config paths harder to read and to search for when checking them against the messages file. I want each lookup to name its full config path as a single literal, so the code reads cleanly and grepping for a key finds it. Message text and behaviour must not change.

Right now every configMess.getString call in this listener builds its key by concatenating a literal message name with the literal ".message". These are OFFLINE_TARGET_PLAYER_MESSAGE, HELP_MESSAGE, NO_PERMISSION_MESSAGE, MAX_REPORT and NOMBRE_REPORT. Both parts are compile-time constants, so the resulting path is always the same, for example "HELP_MESSAGE.message". The split form is only a readability problem. It hides the real path from anyone searching the codebase for "HELP_MESSAGE.message", and it suggests the key is being built dynamically when it isn't.

I could pull the repeated ".message" suffix into a constant or a small helper that takes the base name. That would still leave the full path absent from the source and would add an indirection for five keys. Writing each path as one literal is the most direct fix and keeps the lookups greppable, so that is what I'll do.

The ChatColor prefixes (GOLD for most, DARK_RED for the permission message) stay as they are. So does the " " + i appended to the NOMBRE_REPORT message, and the surrounding control flow and returns. Each new literal must match the old concatenation character for character. A typo here would only show up at runtime, as a null from getString that prints "null" after the colour code. I'll check each of the five paths against the messages config file. There is nothing else to update since the config keys themselves are unchanged. A useful test loads the messages config and asserts that each of the five paths resolves to a non-null string. That pins down that the literals still point at existing entries.